On the wallet screen, the bank card, withdraw, withdraw-records and ledger header sections can show outdated content: after the screen state changes (busy flag, open/closed toggles, loaded data), a section may not reflect the new values. Each section should always render the current state.

Inside the LazyColumn builder, each section is added with item(content = …), where the content comes from calling a factory such as BankCardSection(busy, state, bankCardOpen). That factory runs while the list's items are being declared, not when the item itself composes. So anything it reads is read in the list-building scope and baked into the returned lambda. The item's composition then only replays that captured lambda. That is probably why the sections lag behind state changes. I want each factory to run inside the item's own composable content, so that reads happen there and recomposition of the item rebuilds the section from current values. Wrapping each as item { Factory(args)(this) } does that without changing any factory signature. LedgerSection and WithdrawRecordsSection get the same treatment so all four headers behave alike.

The keyed items for withdrawals and ledger entries stay as they are, with their "withdrawal_" and "ledger_" prefixes. The refreshing indicator is untouched. I still need to check whether the factories do anything composable-only that would now run on every item recomposition. A test should toggle busy, bankCardOpen and withdrawalOpen, and update the ledger. It should then assert that the visible section content changes without the whole list being rebuilt.